The scripted driver that walks the app screen by screen fails in several everyday cases. "tap" on a label inside a list row or button does nothing when the label itself is not clickable. "menu" only accepts a single-word resource id, so items reached through a toolbar menu, or known only by their visible title such as "Log out", cannot be pressed. And when a screen opened from another finishes, for example after "back", the driver stays on the finished screen instead of returning to the one underneath. Scripts should be able to walk the app as a person would.

Today the command loop hands "tap" straight to performClick on whatever view find returns for the given key. Many rows and buttons put their text in a child TextView that is not clickable itself, and the click listener sits on the parent. So the click lands on the child and nothing happens. The fix I want is to walk up the parent chain from the found view and click the first ancestor that reports isClickable. If none does, I fall back to the view itself, so whatever works now keeps working.

The "menu" command resolves the key only through getIdentifier as an "id" resource and then calls clickMenuItem. It also takes only part[1], so a two-word key is cut off. I join part[1] and part[2] the way "tap" already does. When the id lookup returns 0, I search the activity's options menu, or the Toolbar's menu if there is no options menu, for an item whose title matches the key, and click that item's id. If nothing matches, the command still prints "no menu item" followed by the key. This lets me reach the logout item and the other toolbar entries that QuickConnectBaseActivity handles in onOptionsItemSelected.

To find the Toolbar I need the same tree search that tabs() already does for TabLayout. Instead of writing a second copy, I make it generic: a find that takes a root view and a Class and returns the first view of that type. "tab" then calls it with TabLayout. The name overlaps with the existing find(String), but the parameters differ, so overloading works.

The bigger gap is navigation. open() replaces current with the newly built activity and forgets the previous one. The settle loop only moves forward, when a next started activity appears. Once the new screen finishes there is nothing to go back to. I keep a stack of controllers. open() pushes current only when it exists and is not finishing. A screen that starts its successor and finishes itself, like a login or splash step, should never be returned to. In settle, if nothing new was started but the current activity is finishing and the stack is not empty, I run pause, stop and destroy on the finished controller, pop the previous one, resume it, and reset quiet so settling goes on. Starting an activity takes precedence over popping, so a screen that finishes while launching another moves forward.

Tests should cover these cases. Tapping a label inside a clickable row fires the row's listener. A menu item can be reached by its title when no id of that name exists, and through a toolbar menu when the activity has no options menu. Opening a second screen and pressing back lands on the first screen again. A self-finishing launcher screen is not restored. "tab" still selects the right TabLayout tab.